The refill checkout screens still use payment card types from the pharmacy checkout package. The shared checkout payment module now holds the card model and card operations. The refill flow should use those shared types, so that pharmacy and other checkout flows work with one payment card type.

This file imports PaymentCard and PaymentCardsInteractor from com.taltelin.mobile.pharmacy.checkout.payment. The shared checkout module now offers PaymentCard under checkout.payment.data and the card operations under checkout.payment as PaymentCards. The refill pay-now contract, the review contract and the order model should all refer to the shared card type. If this file still names the old pharmacy type, it probably won't line up with the model and presenters. I'll repoint the imports. For the interactor I'll import PaymentCards under the alias PaymentCardsInteractor. That keeps every usage in this file, such as field types and call sites, unchanged, and the change stays at the import level. Renaming everything here would work too, but it would make the change bigger for no gain.

Other files need the same switch. That includes the sibling fragment, the pay-now contract and the Dagger factory, which needs Provider<PaymentCards>. Whether the old pharmacy classes can then be deleted still needs a look. Tests should show that the selected card shows up on the review screen and that pay-now works through the shared PaymentCards. The method names on the shared type must match what this file calls.